The CRN calendar plugin shows its "calendar add success" and "calendar add fail" toasts through the old english-base `ToastUtil`. Other CRN plugins, such as the QR code plugin, are moving to the framework's baseview toast widget. The calendar helper should use that same shared toast so the plugin no longer depends on the legacy utility. The messages and their trace logging should stay as they are.

`CalendarUtils` tries to insert a calendar event and shows a localized message in each of three places: after a failed insert, after a successful one, and in the exception handler. Each message is a long toast from `com.ctrip.ibu.english.base.util.utils.ToastUtil`, with text from `Shark.getStringWithAppid("37005", ...)` using `key_calendar_add_fail` or `key_calendar_add_success`. The other CRN plugins are switching to `com.ctrip.ibu.framework.baseview.widget.toast.IBUToastUtil`, and this file is one of the remaining callers of the old import.

The smallest change is to swap the import and call `IBUToastUtil.showLongToast` with the same context and string. The long duration stays as it is. I'm not folding the calls into a helper or changing the flow, because the UBT traces to `CALENDARS_TRACE_KEY` with "result" values should stay byte-for-byte the same. The QR plugin moves to `IBUToastUtil.show`, but here a long-toast variant with the same name exists, so the call sites barely change. I still need to check the `IBUToastUtil` signature, in particular whether it accepts a plain `Context`, which is what the calendar code passes in.

A test, or a manual check, should confirm three things: the success path shows the success string, both the failure path and the exception path show the fail string, and the trace maps are unchanged.